The main screen and several chat message bubbles refer to drawables and mipmaps by raw integer IDs, such as 2131232365 and 2131689909, instead of by resource name. These numbers are assigned at build time and can change whenever resources are added, removed or renamed. When that happens, the status bar background, the "happy together" tab icon and the sent or received bubble backgrounds silently show the wrong image or crash. Every such call should name its intended resource, so that the visuals stay correct across builds and a missing resource fails at compile time.

In MainActivity, `onScrollTop`, `onContentReady` and the M-and-above branch that sets the status bar all pass the literal 2131232365 to `StatusBarUtil.setStatusBarBackgroundResource` as the background drawable. Six branches toggle `yutangIcon` between two states with `setBackgroundResource(2131689909)` and `setBackgroundResource(2131689906)`. These are the unselected and selected "happy together" icons. Four branches reset it when the Yutang tab closes. The `rel_home_circle` click and the jump-to-Yutang path set it when the tab opens. Elsewhere, the message item providers and `DoctorMessageAdapter` use the same kind of literal for bubble and tag backgrounds.

The cause is simple. An integer in the 0x7f range is only the ID that the resource compiler happened to assign in one build. The compiler does not keep these IDs stable. Adding a drawable or mipmap can shift them, and then the literal quietly points at some other resource. Nothing fails at compile time. The failure shows up as a wrong image, or as a `Resources.NotFoundException` at runtime.

The fix is to name each resource. Before replacing anything, I map each number to the name it resolves to in the current generated R class. That gives `R.drawable.youzan_topbar` for 2131232365, `R.mipmap.happy_together_unselected` for 2131689909 and `R.mipmap.happy_together_selected` for 2131689906. In the chat providers it gives `gray_circle`, `im_bubble_right_white`, `im_title_backgroud` and `rc_icon_bubble_left`. I keep exactly what each call displays today and only make the reference symbolic. I could instead hoist the numbers into named int constants, but that keeps the fragility and only hides it behind a name. Resolving through `getIdentifier` at runtime would also lose the compile-time check. The static R reference is the only option the compiler verifies.

The mapping is where this can go wrong, so I check each name against the generated R for the module that owns the resource. MainActivity already uses `io.rong.callkit.R.color` for the colors. The drawables and mipmaps, however, need to be reachable through whichever `R` the activity imports, and that probably needs a quick look. The same care applies to the misspelled `im_title_backgroud`: I use the name as it exists in the resources and do not correct it. Other literals such as `bottomIndexView.setVisibility(0)` are framework constants with a fixed meaning, not generated IDs, so they are outside this task.

Beyond MainActivity, every provider in the chat module that sets a SEND-side or receive-side bubble background through a literal needs the same treatment. Examples are `YTWeightDataProvider`, `WeightDataMessageProvider`, `DietUploadProvider`, `ResChangeMessageProvider`, `SportUploadItemProvider`, `CgmErrorMessageProvider`, `SubsequentCancelItemProvider` and the others like them. Their direction checks and null guards stay exactly as they are; only the argument changes. I also search the project for any remaining 0x7f-range literals so none are left behind in files I haven't opened yet.

The build is the first test, because every symbolic reference has to resolve. Beyond that, a test should pin down what is on screen. On the main screen, the status bar should show the top-bar drawable after `onScrollTop` and after `onContentReady`. Tapping the home circle should show the selected icon, and closing the Yutang tab through any of the four paths should restore the unselected icon. For chat, rendering a sent message and a received message through each provider should give the expected bubble. A lint rule or a simple check that rejects integer literals passed to `setBackgroundResource` would keep the problem from coming back.